The audio mode logging helper in WebRtcAudioManager matches modes against bare integers 0–3. A comment explains what they mean, but this is fragile and hard to read. The mode names should be tied directly to Android's own AudioManager mode definitions, with logging output unchanged.

Right now audioModeToString switches on the literals 0, 1, 2 and 3 and returns "MODE_NORMAL", "MODE_RINGTONE", "MODE_IN_CALL" and "MODE_IN_COMMUNICATION". Anything else becomes "MODE_UNKNOWN(" plus the number plus ")". A comment is the only thing connecting those literals to AudioManager's modes. If a reader doesn't trust the comment, they have to look up the platform values to check each case. I'll switch on AudioManager.MODE_NORMAL, MODE_RINGTONE, MODE_IN_CALL and MODE_IN_COMMUNICATION instead. They are compile-time constants, so a switch accepts them, and the code then says what the comment used to.

The returned strings and the default branch stay as they are, so log output shouldn't change. The comment shrinks to say only that the method is for logging. I still need to confirm that android.media.AudioManager is imported, or reachable under that name, in this file. A small test can pin the mapping: each of the four constants gives its name, and a value like -1 gives "MODE_UNKNOWN(-1)".